The menu page ignores two kinds of view-model output. When the user taps an action item (a header action, say), its deep link or bottom sheet never opens. When the view model asks for a link to be opened, nothing happens. The snackbars and popups the host activity sends to the menu are also a problem: they show again whenever the menu's view is rebuilt, for example after returning from the back stack or after a configuration change.

Wanted: action items and links open exactly once per request, and each host snackbar or popup is shown only once. The menu should also work when hosted directly by the menu-and-cart activity.

Today `MenuFragment.onViewInflated` wires most of `menuViewModel`'s streams to observers kept in a separate file (`IndexedObserver`, `IndexedStateObserver`, `CachedCartObserver` and others). It never subscribes to the action-item stream or to `openUrlEvent`, so those requests go nowhere. The `Communicator` interface hands back `LiveData<ResponseCallback<Any>>?` for snackbars and popups. Plain LiveData redelivers its latest value to every new observer, and the fragment observes with `viewLifecycleOwner`, so each view recreation replays the last snackbar or popup.

I'll subscribe to `actionEvent` and `openUrlEvent` through the existing `ObserverWrapper` (the aliased `EventObserver`), using small observer classes next to the others. I'll also change both `Communicator` streams to `LiveData<Event<ResponseCallback<Any>>>?`. Wrapping in `commons.livedata.Event` matches what the view model already does for its one-shot streams, and consuming the value is then a single, visible step. A single-live-event type on the host side would be the alternative, but it is a second pattern for the same job. Every `Communicator` implementer has to change with the interface. `MenuCartActivity` is becoming one: it now adds the fragment itself and takes over `openCart` and `openMenu`. I still need to check that the code where the fragment subscribes to `getSnackbarEvents()` and `getPopupEvents()` unwraps the `Event`, probably through `ObserverWrapper`. A host that returns null should still simply not be observed.

Because the observers live outside the class, they need to reach some fragment state. `IndexedObserver` already calls `fragment.goldSnackBarHelper`, and the new ones will need the gold fab helper and `bindingViewModel`. I'll widen those three from private to internal rather than public, which keeps them module-scoped. Turning the observers into inner classes would also work, but it would pull a lot of dispatch code back into an already large fragment. I'm also switching `ViewUtils` to `com.zomato.ui.android.utils.ViewUtils`. I need to confirm that every `ViewUtils` call in the fragment resolves against it.

One edge case: an `Event` is consumed by whichever observer reads it first, so nothing else should subscribe to the same snackbar LiveData and expect to see it. Tests should pin down four things. A snackbar or popup emitted once is shown once, even after the view is destroyed and re-created. An `actionEvent` emission opens its deep link or sheet exactly once. An `openUrlEvent` emission opens its link exactly once. A host returning null for either stream causes no crash.